The onboarding button never updates. When the view model pushes a new state, the button keeps its initial "next" label and stays pressable, including during the wait for an interstitial. It should show the current state's text and be disabled when that state says so, e.g. "Start" on the last page.

Right now OnboardingViewModel keeps buttonState and pagerState as private MutableLiveData. setButtonState and setPagerState write to them, but nothing outside the view model can read them, so BaseOnboardingActivity has nothing to observe and the button never reflects the state. The sealed OnboardingState holds text and enabled only as private constructor fields, so even with the state in hand the activity cannot get the label or the flag. I'll rename the backing fields with underscores, expose read-only LiveData for both, and give OnboardingState public buttonText and isButtonEnabled getters. That keeps writes inside the view model instead of just making the mutable fields public.

In onCreate, right after setContentView, I observe buttonState. The label is the first child of binding.frameLayout, cast to TextView, and its text is set there. isEnabled goes on the frame itself, because that is probably what takes the click. The cast depends on the layout keeping a TextView at index 0. That needs a look across the layouts the activity subclasses use. A test should check "Next" on first open, then "Start" with the button enabled on the last page.